Screen tracking is split across two tracker utilities. Screens such as the meeting list and the signing confirmation register with a separate second tracker instead of the main one. Consolidate tracking into ActivityTracker so there is one place that knows about open screens.

MeetingListActivity and SureSignActivity call ActivityTracker2.register(this) in their setup. The main ActivityTracker already tracks named screens so one can close another, and it holds the meeting flags. Having a second tracker for screens registered without a name means two registries. Whatever walks open screens has to consult both, and that is easy to get wrong. I want ActivityTracker to accept an unnamed register(Activity) and to keep these screens as weak references, so a finished screen can still be garbage-collected rather than pinned by a static list. The method is synchronized, the same as the tracker's existing bookkeeping.

After that, both activities switch their call to ActivityTracker.register and drop the ActivityTracker2 import. Other callers of ActivityTracker2 and the class itself still need a look before it can go. So does any code that finishes or iterates those unnamed screens, which has to move over as well. A test should check that a registered activity ends up in the unnamed list. It should also confirm that the list does not keep the activity alive once nothing else references it.